When saving a user data value with the boolean, int, float, double or short overloads of `add` in `UserDataUtil`, the method always reports success, even when writing the properties file fails. Also, if storing the XML throws, the output stream is never closed and the file handle leaks. Callers need a truthful result, and the file should always be closed.

The String overload of `add` loads the properties, sets the value, opens a `FileOutputStream`, calls `storeToXML` and then `close`. Everything sits inside a try that catches `Exception`, logs it through `CatchExceptionUtil.normalPrintStackTrace` and returns false. Two problems follow. First, when `storeToXML` throws, control jumps straight to the catch and `close` is skipped, so the stream stays open. Second, the typed overloads call the String version, ignore its result and return true no matter what.

I'll wrap `storeToXML` in its own try with `close` in a finally, inside the existing outer try. Failures still reach the same catch and still return false, so the String overload's contract stays the same. Try-with-resources would also work, but a try/finally is the smaller edit and leaves the existing catch untouched. The typed overloads should simply return whatever the String overload returns. A test should make the write fail, for example with a read-only target, and check that the typed `add` overloads return false.